The fragments look up their views through `R.ViewIds` (ReferralsListSearchFragment, AddSurgicalHistoryFragment, PatFamilyIncomeListFragment, LinkPatientContactFragment and others). Some import it as `org.evsarix.carecinch.R.ViewIds`; others write `R.ViewIds.x` in full. That is not the normal way Android resource ids are referenced, and it keeps these screens tied to an unclear, non-standard id holder. Every view-id reference should use the project's standard generated resource ids instead. All screens must keep binding the same views, clicks and visibility toggles as they do today.

Every view lookup in ReferralsListSearchFragment goes through `ViewIds`, which is imported as a nested member of `org.evsarix.carecinch.R`. That covers the floating-label inputs (`et_basic_search`, `reason`, `edt_referral_number`, `edt_auth_number`), the referred-to autocomplete, and the status input and spinner. It also covers the two date fields, the `tv_advance_search`/`btnSave`/`btnCancel` click wiring, the `autoCompleteProvider` adapter and the `ll_basic_search`/`ll_advance_search`/`sv_advance_search` visibility switches. The `llBottomButtons` keyboard handling and the `onClick` dispatch, which compares `v.getId()` against these constants, use it too. The other fragments do the same, either through that import or by writing `R.ViewIds.x` in full.

The need is consistency with how Android exposes layout ids. The build generates them under `R.id`, and the layouts declare them with `@+id/...`. The `ViewIds` holder is an unclear, non-standard layer on top of that. The clean fix is to reference `R.id` directly and drop the nested import. A lighter alternative would keep `ViewIds` and only tidy the imports, or add an alias. That would keep the odd indirection and leave the next reader guessing which id space is authoritative, so I won't do it. The ids keep their names (`et_ref_status`, `referredDateFrom`, `llBottomButtons` and so on). Each reference only switches its qualifier, and the plain `R` import already in the file covers it.

One edge case to watch is the click handler. In some build setups `R.id` fields are not compile-time constants, which would break a `switch` on them. `onClick` here already uses an `if / else if` chain on `id`, so that concern does not arise in this file. I still need to check the other touched fragments for any `switch` over these ids before swapping them. Otherwise behaviour is unchanged. The save path still sets its state before `onCustomBackPress`, and the cancel path still sets `mClearData`. The status text view is still assigned through the callback and null-checked before its listeners are attached.

The same mechanical swap has to happen everywhere `ViewIds` appears, not just here. In AddSurgicalHistoryFragment it covers the surgical inputs, the disease and procedure autocompletes, the recycler and the status spinner. In PatFamilyIncomeListFragment it covers the count and total text views, the gross-income switch, the verification spinner and date, the floating add button and `llBottomButtons`. In LinkPatientContactFragment it covers the patient autocomplete, the save and cancel buttons and the total-minutes text. Files that import `R.ViewIds` lose that import, and files that write `R.ViewIds.x` switch to `R.id.x`. Any remaining reference would probably fail to resolve once the holder is no longer relied on, so I'll search the whole project for `ViewIds` afterwards.

I also need to confirm that each id name exists in the relevant layout under the same spelling, mixed case included, e.g. `referredTo`, `referredDateTo`, `btnSave`, `llBottomButtons`. If the layouts already declare these ids, the generated `R.id` entries line up and nothing in the XML needs editing. If any name was only ever defined on the holder, it will surface as a compile error and I'll add it to the layout.

For verification, the project must compile with no `ViewIds` references left. On this screen, a test should confirm a few things. Tapping the advance-search text toggles between the basic and advanced containers and flips the label between "Advance Search" and "Basic Search". Done keeps the entered filters, and Cancel clears them. The bottom buttons hide when the keyboard opens and return when it closes. Each floating input should also be found and bound, so that typing updates `ReferralListSearchModel` for the right incoming or outgoing model.